When the main screen is re-created while the location permission prompt is up, as on a rotation, the app can crash or leave a prompt behind whose 允许 button does nothing. Re-creation should end with exactly one working prompt, and 允许 should still request fine location.

PermissionTipDialog takes its whenSureClick callback only through its primary constructor. When an activity is re-created, the fragment manager restores a shown DialogFragment by calling a no-argument constructor. This class has none, so restoring it fails. Even with one, the restored copy would have lost the lambda that asks for the permission, and its 允许 button would do nothing. Saving a lambda into the arguments bundle is not practical. The new screen probably shows its own prompt anyway, since MainActivity's onDestroy sets permissionShow, so the new screen asks again.

My plan is to add a no-argument constructor that passes an empty callback, just so the framework can instantiate the dialog. In onCreate, when savedInstanceState is not null, I dismiss it with dismissAllowingStateLoss so only the fresh prompt remains. The test should recreate MainActivity with the prompt up, tap 允许, check that the next intent requests ACCESS_FINE_LOCATION, and check that no dialog is left afterwards.